VideoCallActivity is full of bare numbers where Android framework constants belong. Examples are rotation values 1, 2 and 3, camera facing 1, audio stream 3, surface type 3, visibility 8, and a variable named i for the display orientation. Reading it means memorising which integer means what, and the comments that try to explain some of them drift out of step with the code. I want the activity to say what it means through the framework's own named values and clearer local names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity talks to several framework APIs in raw integers. In the display orientation helper, getRotation() is compared against 1, and the switch has cases 2 and 3. Then info.facing is checked against 1 to pick the mirrored formula, and the result goes into a local called i before reaching setDisplayOrientation. The front-camera search also tests cameraInfo.facing == 1. The audio code passes 3 to getStreamVolume and to setStreamVolume in onCreate, in both branches of the speaker toggle, and in onDestroy. holder.setType(3) and endButton.setVisibility(8) round it out. The time formatter also boxes hours, minutes and seconds into an explicit Object array with Integer.valueOf, which varargs already does for us.

None of this is a bug. It is a comprehension problem. Comments like "Stream 3 is STREAM_MUSIC" and "3 is SURFACE_TYPE_PUSH_BUFFERS" exist only because the code does not say what it means. The fix is to use the named framework constants, two of which those comments already name: Surface.ROTATION_90/180/270, Camera.CameraInfo.CAMERA_FACING_FRONT, AudioManager.STREAM_MUSIC, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and View.GONE. Once the constant carries the meaning, I trim the comments down to the part that is still useful, which is the why: the call starts muted, and older previews need push buffers. Using Surface constants means adding an import of android.view.Surface. View and SurfaceHolder are already imported.

I considered restructuring the rotation logic into a plain switch with a ROTATION_0 default, since the outer if on ROTATION_90 plus a nested switch is awkward. I'm holding back. The point here is zero behavioural change, and keeping the control flow identical makes that easy to check by eye. The same goes for the orientation formulas, which stay character-for-character the same. Only the variable becomes result, and I drop its pointless initialiser because both branches assign it.

Edge cases are about value equivalence, not logic. Every constant I substitute must equal the literal it replaces. ROTATION_90 is 1, ROTATION_180 is 2, ROTATION_270 is 3, CAMERA_FACING_FRONT is 1, STREAM_MUSIC is 3, SURFACE_TYPE_PUSH_BUFFERS is 3 and GONE is 8. An unlisted rotation such as ROTATION_0 still falls through the switch with degrees left at 0. The volume value 100 in the speaker branch stays as it is. It is an index, not a constant, and the existing comment about clamping still applies. The "00:00:00" initial string versus the "%02d : %02d : %02d" format mismatch is out of scope for this cleanup. The varargs call to String.format yields the same string as the explicit array.

Nothing outside this file needs to change. The constants are framework-provided and the activity's public surface is unchanged. CommonClass fields are written exactly as before. I'd still take a quick look at whether other activities use the same magic numbers, but that is separate work.

As for testing, this change has no observable behaviour difference, so the useful checks confirm that. The preview orientation for front and back cameras across the four display rotations should match the current results. The music stream should be muted on entry, go to maximum and back to 0 on toggle, and return to the saved volume in onDestroy. The end button should start hidden, and the timer string should format the same way. If there is any unit coverage around the orientation math, it should assert the same outputs for front-facing and back-facing inputs.